Screens still wire their presenters through `ApiRepositoryFactory`. That name no longer fits the repository-manager role it plays in the DI providers. Activities and fragments such as the agent-details screen should get their repository provider under the name `RepositoryManagerFactory`, so naming is consistent and the build stays clean across every screen.

Today `AgentAgentDetailsActivity.setupActivityComponent` builds an `ApiRepositoryFactory` from the `AppComponent`. It builds a `GsonFactory` and an `ApplicationFactory` alongside it and feeds them into a `CachingProvider.wrap(...)` model provider. The provider in `app.di.providers` is moving to the name `RepositoryManagerFactory`. Every screen that hand-assembles its component has to follow, or it stops compiling once the old class goes.

I'll swap the import and the constructor call. The local stays `repositoryProvider`, so the rest of the wiring is untouched. I'm doing a plain rename rather than adding a compatibility alias, because the same one-line pattern repeats in `ProvideHelpActivity`, `AttributeReferenceFragment`, `QueryToolsActivity`, `MineAccountActivity` and other screens, and they should all move together. I still need to grep for any remaining `ApiRepositoryFactory` references in files I haven't touched. The real check is that the project compiles and each screen's presenter still gets a working repository, for example by opening the agent-details screen.